The child adapter for the Contentful home page no longer compiles. The section-template, card-type, smile-link and VRS-status enums now expose their string value differently, so every place that reads those values fails. The discover and learn card layouts have also renamed their title view. As a result, the adapter cannot reach the title text it positions and fills in. I want the adapter building again with no change in behaviour. Each section and card type should pick the same layout, icon, visibility, title placement and click handling it does today.

Today the adapter reads each enum's string with a getVal() call in many places. getItemCount uses it to decide whether it is in appointments mode, capping the count at appointmentLimit. onCreateViewHolder uses it to choose between the inspire, discover, learn, smile, VRS and appointment bindings, with anything else falling back to the treatment card. onBindViewHolder uses it again to decide between a blank Card and dataSet[position]. The bind logic keys the icon and action-taken visibility on CARD_TYPE values, reads shared preferences under SMILE_LINK keys, and sets the VRS card text from VRSStatus values. The discover and learn bindings reach their title through homeScreenDiscoverProductsText and homeScreenLearnText.

Those enums now probably expose their value as a Kotlin property literally called val. A Java-style getVal() getter no longer resolves against that. The title TextView in the discover and learn layouts now carries the id cardViewTitle, so the generated binding fields have changed names too. Both are compile errors rather than logic problems, so the work is purely to reconnect the adapter to the new names.

I could add a getVal() shim on each enum, or an extension function, so call sites stay untouched. That adds a second way to read the same value and hides the rename. Since every reference sits in a handful of adapters, I would rather read the property directly. Because val is a Kotlin keyword, the access has to be written with backticks. That looks odd, but it is the only way to reach a property with that name. For the layouts, I switch the binding references to cardViewTitle. This covers both ConstraintSet.connect calls (one pins the title's BOTTOM to the image's BOTTOM, the other its TOP to the image's TOP), the click listener on the learn title, and the assignment of childItem.name.

The when branches need care. Several combine values with commas: the three prospect-pay quote states, and the single-estimate plus multiple-IDE generic pair. Each value in a combined branch must be switched over without dropping one, or a card silently falls into the default branch. The same applies to the VRS checks. Pending or initiated acceptance shows heading1Title, while expired or rejected goes to the else-if branch. If any one of the four is missed, the card keeps shimmering. The null or unrecognised templateType fallback and the appointment index guard stay exactly as they are.

The parent ContentfulPageAdapter filters the plan-your-treatment cards with the same enum reads, so it gets the identical treatment. I still need to search the rest of the module for remaining getVal() calls and for the old title ids, including any other bindings of these layouts. There is a separate VRSStatus in the contentful utils package that exposes status instead of val. I need to confirm which VRSStatus this adapter imports, so that the INITIATED_ACCEPTANCE check still compares against the intended string.

Tests should pin the behaviour that a careless rename could break. Each templateType should map to the expected binding class, with an unknown or null value falling back to the treatment card. getItemCount in appointments mode should never exceed appointmentLimit. Each CARD_TYPE should get the right icon and action-taken visibility, especially the combined branches. The VRS card should show heading1Title for both acceptance statuses and switch to the expired or rejected path for those two. A layout-level check that the discover and learn title gets its text and click listener would catch a mismatched binding id.